The metadata contract that `LiveMedia` implements, `SRGMediaMetadata`, now exposes Kotlin properties instead of Java getters, with stricter nullability. `vendor`, `title`, `mediaType`, `date`, `imageUrl` and `type` are non-null, and the lists are read-only. `LiveMedia` still overrides the old `getX()` methods, so it no longer matches the contract.

`LiveMedia` should conform to the new contract and keep its current live-specific behaviour. It must report a duration of 0, use its own title and image when it has them, and return null for fields a live stream doesn't carry.

Right now `LiveMedia` wraps a `Media` and answers every `SRGMediaMetadata` question through an overridden getter. Most of them forward to `media`. `getTitle` and `getImageUrl` return the private `_title` and `_imageUrl`. `getDuration` returns 0 because a live stream shouldn't report the media's length. A group of getters return null: `assignedBy`, the related-content and social-count lists, `validFrom`, `validTo`, image copyright, focal point and the podcast URLs. Those overrides are shaped for a Java interface with nullable returns and mutable lists. The interface now declares `val` properties, so the overrides have to become property overrides.

The real work is nullability. The contract makes `title` and `imageUrl` non-null, but `_title` and `_imageUrl` are nullable; the old getters returned them as-is. I could force them with `!!`, but that would crash on a live media whose custom title or image was never resolved. Instead I'll fall back to `media.title` and `media.imageUrl` when the private value is null. That keeps the override when it exists and still gives a sensible value otherwise.

For `vendor`, `mediaType`, `date` and `type`, I'll assume `Media` now exposes them as non-null, so forwarding to `media` satisfies the contract. If any of them turns out to still be nullable on `Media`, the compiler will flag it.

The two lists change from `MutableList` to `List`, matching the read-only types the interface now declares. They stay null. Everything that returned null keeps returning null. The "duration is 0" comment stays on `duration`, since that rule is the reason this class exists.

A plain getter property, rather than a stored `val`, matters because `_title` and `_imageUrl` are computed elsewhere in the class. A getter reads their current value each time instead of capturing a snapshot at construction. The delegating fields get the same getter form so they stay in step with `media`.

Elsewhere, Kotlin callers should be fine because they already use property syntax, but their null checks on the newly non-null fields become redundant and may raise warnings. Java callers keep the same getter names.

A test should pin down four things:
- `duration` is 0 even when the wrapped `Media` has a non-zero duration.
- `title` and `imageUrl` come from the live-specific values when present, and from `media` when absent.
- The null-returning properties stay null.
- Delegated fields such as `urn`, `blockReason` and `playableAbroad` match the wrapped media.